The outgoing-request methods that the main canvas calls on its message thread have names that do not say what they do. The call that accepts an incoming contact request is named like a chat request. Creating a group looks like a contact request, and renaming a group looks like an ID request. Blocking a user reads as an acknowledgement, and an SMS invite reads as an item request. This makes the UI handlers hard to follow and easy to wire to the wrong action. Each call should read as the protocol action it sends, and what goes over the wire must not change.

Several dialog and form handlers in this class send requests through messageThread. When currentType is 33, the handler calls sendListChoice with selectedContact.count and the chosen menu id, which asks to put the contact into another group. When a pending request at the head of pendingItems is answered, sendChatRequest goes out with the user name from lastResult[0], allowRetry, allowOpen and a group id. On the gateway side that builds packet 413, with the first flag in entry 2 and the second in entry 4, so the call is an accept that optionally adds the contact and shares the mobile number. Nothing about it is a chat. For the same reason sendContactRequest (packet 408, a single name in entry 2) creates a group, sendIdRequest (packet 410, id plus name) renames one, and sendAcknowledge (packet 417) blocks a user. sendItemRequest (packet 900) carries a phone number, a sender name, a share byte and a group id, so it is an SMS invite.

The names seem to have been picked from the argument shapes rather than from what the packets do. The handlers therefore read as if they perform unrelated actions. Because some handlers call sendChatRequest from two places, once with menu.getId(menu.selected) and once with groups.getId(0), a reader checking one path against the other has to keep decoding the packet layout to trust it. sendDetailedUpdate is used for case 9, which edits an existing contact using selectedContact.count and index. sendProfileUpdate is used in two places, cases 52 and another one in the same form switch, and both add a contact. Their gateway bodies still need a look to confirm the contact-update and add-contact readings, but the call sites strongly suggest them.

I want to rename the gateway methods to sendMoveContact, sendAcceptRequest, sendNewGroup, sendGroupRename, sendBlockRequest, sendSmsInvite, sendContactUpdate and sendAddContact, and update every caller here. I could keep the old names as deprecated forwarders. But nothing outside the client calls these methods, and two names for one packet would keep the confusion alive. A clean rename lets the compiler flag any caller I miss. Renaming only the parameters would leave the call sites just as misleading, so that is not enough.

Behaviour has to stay identical. Every call keeps its argument list and order. The sendSmsInvite call still passes fieldAlias, fieldSubject, the flagSecure byte and the category parsed from selectedCategory, with resource 211 mapping to -1. The two add-contact calls keep their distinct null patterns and their secure flag and subject arguments. sendCodeRequest keeps its name and only gets clearer parameter names. The fallthrough after the block request in case 35 still closes the overlay, and the showMessage(232) calls before each send are untouched. One wrinkle stays: Integer.parseInt on a non-numeric category still throws, as the existing comment says.

Other classes may also call the old names, so a full build and a search for each old identifier are needed. The packet ids and entry keys in GatewayThread must not move; only the names around them change.

For tests, the useful check is at the packet level. For each UI action (move contact, accept request through both paths, new group, rename group, block, SMS invite, contact update, both add-contact forms), capture the DataPacket that is enqueued and compare its id and entries with what the old methods produced. Also cover accept with groupId -1, so that entry 3 stays omitted.